The AbtestSdk class has some noisy, dated Java idioms that make it harder to read. Map keys are built with String.valueOf(...) inside string concatenation. Boxed Integers from JSON are unwrapped with explicit intValue() calls. The retry logic in the callback copies its parameter and `this` into extra final locals only so the anonymous Runnable can use them. I want these spots tidied into plain, idiomatic Java so the class is easier to maintain. Behaviour must not change at all: the same keys, the same fallback values, the same retry target and callback.

Several places in AbtestSdk build keys as a prefix plus String.valueOf of an int: the sortKeyPrefix loop, the theme_store_id_ key, and the order1 to order5 loop. String concatenation already converts an int to its decimal text, so the explicit call adds nothing. I need to watch one case. In the sort loop the value is i + 1, and I have to keep it in parentheses. Without them, prefix + i + 1 would join "i" and then "1" as text instead of adding them. With that kept, every key comes out exactly as it does now.

For filter_id and abtest_id, the code calls infos.opt and, when the result is non-null, casts it to Integer and calls intValue(). If I assign the cast straight to an int, auto-unboxing does the same thing. The null check still happens first, so the 0 fallback stays, and a value that is not an Integer still throws ClassCastException just as before. I am not changing what happens when opt returns some other numeric type. That stays as it is.

In retryRequest, the parameter is copied to deferrServ and `this` to callback so the anonymous Runnable can capture them. The cleaner way is to mark the parameter final and have the Runnable call service.request(AbtestCallback.this). The qualified this is needed because a bare `this` inside the Runnable would refer to the Runnable itself. The parameter is named service, which probably hides a field of the same name set in the constructor. Inside run(), the name still resolves to the parameter, as deferrServ did before, so the object requested is the same. The 70 s delay and the ParamException handling stay as they are.

No other file has to change. The existing tests should keep passing without edits. A useful test would check that the generated keys are still "order3", "theme_store_id_N" and "sort2". Another should check that filterId and abtestId still fall back to 0 when absent.